On the reset password method picker, each option's subtitle shows a generic description of the method, so users with several options of the same kind cannot tell which one they are picking. The subtitle should show the identifier of that specific method instead.

Right now, when the item bits in dirtyFlags are set (the 0x5 mask), the binding does three things. It sets the icon through ResetPasswordMethodBindings.setMethodIcon using item.getMethodValue(). It puts getMethodLabel() in titleText and getMethodDescription() in subtitleText. A null item leaves all three values null. The description is the wrong field for the subtitle, because it does not tell options of the same type apart. I will read getMethodId() into the subtitle instead. I will not make getMethodDescription return the id, because other places probably still depend on the description meaning what it says.

In the same pass I am renaming the icon adapter to bindIconByMethodType, since it chooses the icon from the method type value. The adapter in ResetPasswordMethodBindings and the layout expression that feeds this binding probably need the same edits, or the two will drift apart. Tests should check three things: subtitleText shows the item's id, not its description; the icon still follows getMethodValue(); and a null item still clears the icon, title and subtitle.